When the host activity is destroyed and recreated, for example on a configuration change, the ad manager keeps the old activity's banner. prepareBanner on the new activity does nothing, so no banner appears. Rewarded video events also keep going to the old callback instead of the one passed to initialize again. Interstitials created again may leak the previous instance. A recreated activity should get working ads and events.

Right now prepareBanner returns early whenever bannerView is non-null. onDestroy calls bannerView.destroy() but leaves the field set, so after recreation the new activity never gets its own banner. initialize builds a new AdListenerBridge around the new callback. The rewarded video listener registration is probably guarded by rewardedListenerRegistered so that it happens once, which means MoPubRewardedVideos still holds the old bridge. createInterstitial overwrites the interstitial field without destroying the previous one.

The fix is to null bannerView after destroying it in onDestroy. In initialize, when rewardedListenerRegistered is already true, I re-register the new listener with MoPubRewardedVideos. That is less work than tearing rewarded videos down and setting them up again. In createInterstitial I destroy any existing interstitial before replacing it. The existing lifecycle test reads manager.bannerView after onDestroy, so it has to capture the banner and interstitial references first. A new test should pin down that a recreated activity's content view parents the banner container, and that showing a rewarded video delivers the started, completed and closed events to the new recorder.